The forecast repository interface declares its return types as RxSingle and RxObservable. These are not the standard RxJava types that callers such as the tile mapper and the other data sources actually build and combine with. Those callers use zip, flatMap and fromIterable. The interface should expose RxJava's own Single and Observable types so that the module compiles consistently and callers need no adapters.

ForecastRepository declares eight methods: fetchForecast, fetchPercentage, fetchWithFilter, isAvailable, isEnabled, isSupported, observeForecast and observePercentage. Each returns RxSingle or RxObservable. The file does not import these names, and they don't line up with the io.reactivex types that consumers compose with. TileDataMapper, for example, zips isSupported and fetchPercentage, and it already wraps results in SingleFlatMap from io.reactivex.internal. I'll switch the signatures to io.reactivex.Single and io.reactivex.Observable and add the two imports. I'm not introducing a typealias or wrapper, because a second naming layer would keep the mismatch alive.

The change has to sweep every caller and implementer of the interface together, or the build breaks. That includes TileDataMapper, ValueMapper3 and CompositeAnalysisDataSource. While touching CompositeAnalysisDataSource, I'll replace its unclear kotlin.collections.c.d() call with MapsKt.emptyMap(). The generic wildcards stay as they are: Set<*> in, Single<*> out for fetchWithFilter. Behaviour shouldn't change, only types. A test should pin that isSupported and fetchPercentage still zip into one result, and that a failure in either one still reaches the fallback.